The third-party login activity (ThiredActivity) calls helper methods with numbered names, startRegister1 and login1. The names say nothing about what the methods do and suggest that other variants exist. These private and public helpers should have clear, descriptive names, so the register-then-login flow after a QQ login is easy to follow and maintain. The behaviour must stay exactly the same.

In ThiredActivity, once the QQ platform returns a user id, the code calls startRegister1(userId, userId). That method sends a request with "loginName" set to the name. On code "200" it calls register, and on "104" it calls login1. The register success path also calls login1(username, pwd), and login1 sends "username" and "password" to the server. The "1" suffixes carry no meaning, and "login1" gives no hint that it is the server-side login as opposed to the chat registration. I'll rename startRegister1 to startRegister and login1 to loginServer, and update every call site. This is the same tidy-up of names being done elsewhere, such as ereaName becoming courseName in MyFragment.

The bodies, request maps and response-code branches stay as they are. This is a rename only. loginServer is public, so I need to check for callers of login1 outside this activity. I also need to check that no other startRegister or loginServer already exists in the class with the same signature, or the class won't compile. A build plus a manual QQ login covering both the "200" and "104" paths should be enough to confirm nothing changed.